The banner bookkeeping uses misleading names. BannerParams has a field called adView that actually holds an AdUnitConfig placement. AdManager keeps these entries in pendingNatives, and its methods tryShowNative and pruneNativeHolders actually update banners. Rename them so readers understand what the code manages.

Right now BannerParams stores an AdUnitConfig in a field named adView. That suggests a view, but the object is a placement config. AdManager.tryShowNative already reads it into a local called placement and then uses placement.defaultRequest, so the field name is misleading. The surrounding names have the same problem. pendingNatives holds auto-managed banners that stay registered, not pending natives. tryShowNative shows or hides a banner and returns true unless the activity is gone or destroyed or the container has been collected. pruneNativeHolders does more than prune: it also re-applies visibility to the entries it keeps.

I am renaming only, with no change in behaviour. The field and the constructor parameter become placement. In AdManager, the list becomes managedBanners, tryShowNative becomes updateBanner, and pruneNativeHolders becomes updateBanners. The doc comment that refers to pruneNativeHolders and the comment in the banner lookup loop need to follow. So do the callers in LRActivity's onResumeFragments and banner registration. Any other callers, such as Kotlin code or reflection, probably need a search. Existing tests should pass unchanged apart from the renamed identifiers.